The list-building callback in CountdownEffectLauncher types its argument with an opaque, unclear type (lu2). This makes the countdown list logic hard to read and tie to Compose's lazy list API. The callback should be typed with the real Compose lazy-list scope, so maintainers can see what it receives and calls.

CountdownEffectLauncher implements sw1. Its j(Object) method casts the incoming object to lu2, calls getClass() on it as a null check, and then reads this.state, a WishlistFormState. The comment there says a leading item appears only when enabled, the COUNTDOWN kind and visible all hold. The callback is probably a lazy-list content block, and lu2 probably corresponds to Compose's LazyListScope. Naming it directly makes the item-emitting calls readable. I'll import androidx.compose.foundation.lazy.LazyListScope and cast obj to it. The rest of the method's logic stays as it is.

I still need to check the item calls made on listScope later in j. They must resolve against LazyListScope's real methods with matching signatures, and other files that referenced lu2 need the same treatment. The cast is only correct if every caller passes a real LazyListScope. A test should confirm that the leading item is emitted only when all three conditions hold, and that the item count is unchanged otherwise.